GraphicalElementImpl identifies its structural features by bare integers (0 to 4) in notifications, the inverse connection lists, inverse add/remove, container removal, and eGet/eSet/eUnset/eIsSet. Comments are the only record of what each number means. The numbers can silently drift from the IDs the model package actually assigns, for example when features are inherited or reordered, or when the Diagram or LinkElement features move. The container-removal path also passes a literal for the diagram's contents feature. Feature identities should always match the package's definitions so that notifications, opposites and reflective access stay correct when the model changes.

Right now every feature switch in GraphicalElementImpl uses bare integers. setBounds sends its notification with 2. getSourceConnections and getTargetConnections build EObjectWithInverseResolvingEList with 3 and 4 for this side, and 2 and 3 for the opposite on LinkElement. eInverseAdd and eInverseRemove switch on 0, 3 and 4. eGet, eSet, eUnset and eIsSet switch on 0 to 4. The only thing tying each number to diagram, named element, bounds, source connections or target connections is a trailing comment.

This holds only while the hand-picked numbers happen to match what the model package assigns. The class extends NamedElementViewImpl, and EMF numbers derived features after the inherited ones. So whether diagram really is 0 for this class depends on the superclass's feature count, and I can't confirm that from these literals alone. The place I worry about most is eBasicRemoveFromContainer. There, case 0 calls eContainer.eInverseRemove(this, 0, Diagram.class, msgs). That second 0 is meant to name the Diagram's contents feature, which is a feature of a different class, and nothing guarantees it is 0. If it isn't, detaching an element from its diagram sends the inverse remove to the wrong feature. The same risk applies to the opposite IDs 2 and 3 that the connection lists pass for LinkElement's source and target.

The fix is to switch every literal to the generated ModelPackage constants. For this class's own features those are GRAPHICAL_ELEMENT__DIAGRAM, __NAMED_ELEMENT, __BOUNDS, __SOURCE_CONNECTIONS and __TARGET_CONNECTIONS. For the opposites they are LINK_ELEMENT__SOURCE, LINK_ELEMENT__TARGET and DIAGRAM__CONTENTS. I expect these constants already exist in ModelPackage, since the package interface is where EMF puts them, but I still need to check each name before relying on it. Java needs compile-time constants in case labels, and the generated ones are static final ints, so the switches still compile. I considered private constants inside this class instead. I'm not doing that, because it would just move the magic numbers somewhere else and keep the drift problem. Only the package constants follow the model when it is regenerated or reordered.

The comments go away along with the literals, because the constant names now say what the comments said. The method structure doesn't change. eDerivedStructuralFeatureID is still called before each switch except the one in eBasicRemoveFromContainer, which switches on eContainerFeatureID, and the default branches still fall through to the eDynamic* methods. For any constant whose value equals the old literal, behaviour is identical. Where a value differs, most likely the DIAGRAM__CONTENTS case or the link opposites, behaviour changes, and that change is exactly the correction this work is meant to deliver.

Nothing else in this file should still contain a raw feature number once I'm done. I need to go through all four reflective methods, both inverse methods, the container removal, the list constructors and setBounds. I should also check whether getDiagram, setDiagram and setNamedElement elsewhere in the class use literals, and update them consistently if they do. LinkElementImpl and DiagramImpl probably use the matching opposite IDs, and they deserve a look for the same pattern, though that's outside this change.

Tests should cover the paths where a wrong ID matters. Adding a LinkElement as a source or target should update this element's sourceConnections or targetConnections list, and removing it should clear that entry again. Moving an element out of a Diagram should remove it from the diagram's contents list, and getDiagram should return null afterwards. Setting bounds should fire a notification whose feature is the bounds attribute. eGet, eSet, eUnset and eIsSet should each act on the right field when given the package's feature objects.